Card-type handling in payment is spread across more than one detector and card-brand type: a separate `CreditCardUtils$CardTypes` in payment core, plus detector classes in other places. The payment view model and the card forms should all share one card-brand type and one detection routine, so every screen agrees on brand limits.

Right now `PaymentViewModel` holds its `cardType` as the payment-core `CreditCardUtils$CardTypes`. The click listener fills that field through `CardTypeDetector.detect`, and the add-card form calls yet another `CardTypeDetector.detectCardType`. Because of this, each screen's length and CVV limits depend on which detector it happens to use. I'm making `CreditCardUtils` in `app.input` the single source. It will carry a nested `CardTypes` enum holding code, code size, min length, patterns, and a max length that accounts for a space after every four digits. `detectCardType` will return that enum.

In this class the work is small: swap the import and retype the `cardType` field to `CardTypes`. The bigger part is making every caller switch over in the same step. That means the click listener, the add-card form, and `CardTypeChangeHandler` all need to move. Otherwise old and new types would be assigned to each other and fail to compile.

Any remaining references to the payment-core class elsewhere still need a look. A test should check three things. First, `detectCardType` picks the longest matching prefix, and on a tie the later enum value wins. Second, a number with no detected type gets the 12-digit minimum in the click listener. Third, an unknown type gives a 21-character number cap and a 3-character CVV cap in the form.